The brightness gauge view crashes if it gets drawn after being set up with a 0x0 size. Setup is skipped at that size, so onDraw later hits a null paint. The view should draw nothing in this case and not crash, which is how the other custom gauge and strip views are meant to behave.

In BrightnessGaugeView, setupArc returns early when width and height are both zero, so paint and arcBounds are never created. The comment there already admits that onDraw would then fail. onDraw calls super.onDraw and goes straight into the offset math and the paint calls with no check. Any layout that hands this view a zero size and still lets it draw throws a NullPointerException. I could make setupArc build default objects at size zero, but then a zero-size arc still gets drawn against meaningless bounds. A null check at the top of onDraw is smaller and makes "not set up" mean "draw nothing". It is also the same pattern the sibling views get, such as MemoryGaugeView, ArrowView and StripeView, so they all stay consistent.

The check only needs paint. setupArc assigns paint and arcBounds together past the early return, so a non-null paint probably means arcBounds is set as well, though that is worth confirming. The comment in setupArc has to change to say onDraw now draws nothing rather than fails. A test should set up with 0x0, call onDraw on a canvas and expect no exception and nothing drawn. A second case should use a real size and still draw the arc.